The pre-draw hook that syncs an expandable behavior with its floating action button calls into the Material library through unclear internals: a state field, an unnamed update method and a nested field on the button. None of these is part of the library's public API, so the hook is fragile and hard to read. It should keep the same one-frame sync but use only documented Material types and methods.

Today onPreDraw removes itself from the anchor's ViewTreeObserver so it runs once. It then checks that behavior.a still equals the state captured at construction. If so, it calls behavior.s with the fab as a View, the anchor, the button's nested w.a value and false. It returns false to cancel the current frame's draw. The fab is typed as A1.a_2, an unclear type that is cast to both View and FloatingActionButton. I want the field and constructor to take ExpandableWidget, which is the public interface the behavior deals with. The behavior's own state and its onExpandedStateChange are not public, so instead of reaching for them I call onDependentViewChanged(null, anchor, fab). That method compares the widget's expanded state with the behavior's and forwards both views.

There are trade-offs. The explicit check against the captured state goes away, and the state field is no longer read here. The parent passed is null, so I still need to confirm that onDependentViewChanged never touches it. Whether that path animates, unlike the old false flag, also needs a look. Every place that builds ExpandOnPreDraw must now pass an ExpandableWidget. A test should pin down three things: the listener is removed after one pass, onPreDraw returns false, and the behavior follows the widget's expanded state.